In the ordinary, HM and Tai border application screens, the appointment yes/no radio buttons are held in fields named radio01 and radio02. These names say nothing about what the buttons mean. They should carry names that show they are the appointment yes and no choices, so the code is easier to read and maintain.

Right now BorderOrdinaryApplicationActivity binds R.id.yes to radio01 and R.id.no to radio02 through @InjectView. clickRegister then registers both as click listeners next to post, post01 and office_get. Those neighbours have somewhat descriptive names, while radio01 and radio02 hide their purpose. The comments in the view injectors even have to explain that the field names differ from the ids. I'm renaming the fields to appointYes and appointNo rather than yes and no, because the bare words are too generic next to post and post01.

The same field pair exists in BorderHMapplicationActivity and BorderTaiapplicationActivity, so I rename it there too to keep the three screens consistent. Each $$ViewInjector also has to change: the field assignments, the "field '…'" message strings, and the null-outs in reset. Otherwise the injected assignments won't compile. The layout ids stay as they are, so onClick probably still switches on R.id.yes and R.id.no and needs no edit, though I'll confirm that no other code reads radio01 or radio02 by name. A quick check is that each screen still builds, injects without a missing-view error, and reacts to taps on the yes and no buttons.